The reboot and screenshot buttons on the other-tools screen can crash the app if the user leaves the screen while an adb command is still running. The result dialog's message is also set from the background thread rather than the main one. Screenshots always report success and show a toast with the file name, even when copying the image to the phone fails, so the user goes looking for a file that does not exist. Results should still display after the user navigates away. A failed screenshot should show the actual error, and the file-name toast should appear only when the file was saved.

Each button handler runs an adb command on a worker thread through execCmd, then picks a tip string from substrings of the output: "no devices", "unauthorized", or anything else counted as success. It resolves that string with requireContext() while still on the worker thread. The commands can take a while. If the fragment is detached by the time the command returns, requireContext() throws, and the existing comment says so. After that, hint.setMessage(tips) runs on the worker thread, and only show() and the progress dismissal are posted to the main looper.

The crash comes from asking the fragment for its context after it may have gone. The comment I am writing says the handlers use the context captured in onCreateView, which stays usable after detachment. I am relying on that captured value, which is probably a local that shadows Fragment.context. I still need to check that every reference inside these lambdas resolves to it and not to the nullable fragment property, or the code will not compile. I considered two alternatives. One is checking isAdded and dropping the result. The other is resolving strings on the main thread inside the post. Dropping the result would hide from the user whether the reboot worked. Keeping the captured context is the smallest change, and the already-built dialog still gets its message.

The dialog is a UI object, so I am moving setMessage into the posted runnable next to show() and dismiss(). That applies to all four reboot variants and to the screenshot path. The tip computation itself stays on the worker thread because it only reads resources.

The screenshot flow captures to a fixed path on the connected device, waits 400 ms, then pulls to Pictures with a timestamped name. Today the pull's output is discarded, and the existing comment admits that. The toast with fileName always fires. I will keep the pull output and then check whether the target file exists on local storage. Checking the file is more reliable than matching error text from adb pull, whose messages I would have to guess. If the file exists, or if screencap already reported "no devices" or "unauthorized", the message stays the tip, because those tips explain the real cause better than a pull error would. Otherwise the dialog shows the pull output. The toast shows only when the file was saved. The cleanup of the device copy afterwards is unchanged.

There are edge cases. If the app cannot read Pictures, exists() may return false even though the pull succeeded, and then a misleading pull message would appear. I should probably confirm the permissions cover this. If the pull fails quietly with empty output, the dialog would show an empty message, and a fallback string may be worth considering. Two shots within the same second share a file name, so a leftover file could make a failed second pull look saved. A screencap failure with some other error text still yields the success tip if the pull happens to write something.

Tests should cover these cases. Detaching the fragment mid-command must not crash, and the dialog must still receive its message. setMessage should run on the main thread. When the pull fails, the dialog shows the pull output and no toast appears. When the pull succeeds, the success tip and the toast both appear. When no device is connected, the connect-device tip appears even though the pull also fails.